Fragments and activities type their lazily computed titles and helpers with an opaque type, `d_2`, built by an unclear helper, `lm1.O0`. Other places construct `h_2` directly. They should use the standard Kotlin lazy type, so readers can tell what these fields are and the code is consistent across screens.

In AccountTopicSelectionFragment, the `title` field is declared as `d_2` and built by passing an `AccountTopicTitleSupplier` to `lm1.O0`. Neither name says that the field is a lazily evaluated value. Other screens do the same with their title, logo and survey fields. Some, such as the article and swipe helper classes, construct `h_2` directly with a null lock and a flag argument. Every one of these initializers is a `Function0`, so they probably all map onto Kotlin's standard `Lazy`. I plan to declare each field as `kotlin.Lazy` and create it with `LazyKt.lazy(...)`. I could keep the `lm1.O0` call and only change the declared type, but that would leave the unclear construction in place.

The default `LazyKt.lazy` uses synchronized initialization. That likely matches what `lm1.O0` and `h_2` did, but it still needs a check. Each supplier must still run only on first access and not in the constructor, because some of them call `getString`. In this file only the imports and the `title` field change. A test should check that the title resolves after the fragment is attached and that the supplier runs once.